When building the full-screen image details from an attachment in the tasks feed, the code casts `arrayList.get(i)` to `Attachment` even though the element type already appears to be `Attachment`. That noise makes the code harder to read. The cast should go, with behaviour unchanged.

In this block I fetch `arrayList.get(i)` twice, once to read the width and once to read the height. Each result is cast to `Attachment` before `Integer.parseInt` runs on `getWidth()` or `getHeight()`. If `arrayList` is declared with `Attachment` as its element type, both casts do nothing and only add clutter. I still need to check that declaration. If the list turns out to be raw or typed more broadly, dropping the cast won't compile.

I'm keeping this strictly to the casts. I'm not merging the two fetches into one local or reworking the parsing. The comment above the block documents that `i` must be a valid index and that `NumberFormatException` is thrown for a null or non-numeric width or height, and that contract should stay exactly as it is. Nothing at runtime should change. A test should confirm that the width and height on `fullScreenImageDetails` are still parsed the same way, and that bad dimensions still throw.